The view binding classes look up their views through an id holder, `ViewIds`, nested under R. The rest of the Android code uses the standard `R.id` ids, and these bindings probably do not compile against the R class the build generates. The bindings should use the usual `R.id` constants so they build and resolve correctly.

Right now `CarMaintenanceDetailListItemBinding.bind` imports `cn.solsarix.car.R.ViewIds` and sets `id` from `ViewIds.txt_key` and `ViewIds.txt_value` before each `findViewById`. The generated R class probably has no `ViewIds` nested class. The standard Android layout puts view ids in `R.id`, so these references point at something unclear. Many sibling bindings have the same problem, written either as `R.ViewIds.x` or as an imported `ViewIds.x`, for example `ControlCenterToastBinding`, `CarItemGalleryInnerItemBinding` and `CarMaintenanceDateFragmentBinding`. I want all of them fixed in the same pass.

I could add a `ViewIds` alias class to keep the names alive, but that adds an indirection nobody else uses. It is cleaner to refer to `R.id.txt_key` and `R.id.txt_value` directly. The `ViewIds` import goes away, and in its place I am writing a second `import cn.solsarix.car.R;`. That duplicates the existing R import, which Java allows, so keeping both compiles, though one of the two could be removed. The `missingId` break logic stays as it is. `id` still holds the last id tried, so the failure message names the missing view. A test should inflate the layout, check that `bind` finds both text views, and check that when one is missing the exception names that id.